The section-building method in NewsfeedProvider copies values into pointless local aliases, namely a local copy of the sectionFactory field and a temporary arg9 for the recommendations delegate. These make the method harder to read and maintain. Tidy them up while keeping the feed section construction behaving the same.

The method first casts the item to RecommendationsFeedItem. It then declares a final local `sectionFactory` that only mirrors `this.sectionFactory`. Later it copies `delegateb` into `arg9` just to pass it to the RecommendationsFeedSection constructor. Neither alias adds anything: the delegate temporary is used once, and the field copy shadows the field under the same name. My plan is to drop the `sectionFactory` local so any use resolves to the field, and to pass `delegateb` straight to the constructor.

The one real risk is capture. If a lambda or inner class further down refers to `sectionFactory`, it will now read the field at call time instead of a snapshot, so I need to check whether the field can be reassigned. `arg8` is left as it is, since it is outside this cleanup. Behaviour should not change, so the existing tests that build a recommendations section and check its delegate and page state should be enough.